Coroutine entry points in this code declare their continuation parameter and compare against the suspension marker using unclear short type names (u9.c_2, v9.a_2). That makes them hard to read and to match with the standard Kotlin coroutine API. They should use the standard Continuation type and the standard COROUTINE_SUSPENDED marker, and behaviour must stay the same.

Today PointerHandler.invoke takes a u9.c_2 continuation. In both branches of the switch on kind it calls S0_2.d with a gesture block, then compares the result with v9.a_2.COROUTINE_SUSPENDED. If the call suspended, it passes the marker back. Otherwise it returns q9.A_2.a, as the comment explains. The short names hide what these are. I plan to spell out kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, fully qualified, rather than add imports or aliases, so each use is clear where it appears.

The same rename has to run through every coroutine class that shares these types. That covers AppUsageTracker.syncUsage and the w9.i_2 subclasses, including the j/l/o methods and their casts. Otherwise the overrides and the continuations passed between them won't line up. The checks keep their exact form: != in invoke and == in syncUsage, each with the same arm order. A test should confirm that invoke still passes the suspension marker through untouched in both kind branches and returns q9.A_2.a when the call completes.